The title on the model-picking screen is set from a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it says nothing to a reader. The title should be set by its named string resource, matching the rest of the timing screens.

In PickModelActivity, the title TextView gets its text from the literal 2131689711. That number only means something while the generated resource table keeps the same numbering. If a string is added or removed, the ID can move, and the title then shows the wrong text or throws a missing-resource error at runtime, with no compile error. I will replace it with R.string.timing_model. That needs an import of com.solnovik.hilighting.R, since nothing else in this file references R yet. I am keeping setText(int) rather than loading the string myself, so the behaviour stays the same apart from how the ID is resolved.

The same clean-up runs across the timing and model-picking classes, turning string, layout, mipmap and id literals into named references. So the names I use have to match the resources that actually exist. The build will confirm that. A simple test is to launch this activity and check that the title matches the timing_model string in both the default and the localized resources.